The Home screen's daily reward countdown keeps running after its screen is destroyed. If the app is started again after the daily wait has ended, Home still shows a fresh wait even though nothing was claimed. The countdown should stop when its view goes away. Once a wait has ended, a later start should show no wait until the next claim.

When the daily wait is found to have passed (todayRightNowLong > timeTypedDailyReward), OneFragment hides mainWaitDailyReward. It then saves timeAfter20MinutesLong as now plus hourlyTimeReset, whose comment gives it as 600,000 ms. That stores a new deadline in the future, so the next time the fragment starts from saved preferences it finds a wait still pending and shows the label again, with no claim made. The fix is to store the deadline as now. The claim path already sets the real next deadline when the user claims. I leave timeLeftDailyReward being reset to hourlyTimeReset as it is.

The second problem is that the countdown timer draws on the fragment's view but nothing stops it when the view is torn down. I'll override onDestroyView and call stopTimerDailyReward when timeRunningDailyReward is set. I choose that over stopping in onStop because onViewCreated probably restarts the countdown from the saved deadline. A test should destroy the screen mid-countdown, restart it, see the wait still shown, let the deadline pass, and confirm that a further restart shows no wait.